Across the codebase, identifiers are misspelled or misleading. In KeywordsDao.getRecent, the local list is called lastHhistory, which has a typo and also wrongly suggests search history. Names should be spelled correctly and describe what they hold, with no change in behaviour.

The getRecent method in KeywordsDao gets the keywords DAO from the helper. It builds a query capped at 10 rows, ordered by KeywordsInfo.KEYWORDS_TIME descending. On SQLException it logs the error and returns null. The result sits in a local named lastHhistory. That name has a doubled "H", and it looks copied from SearchHistoryDao, where the same local holds search history. Here the list holds recent keywords, so simply fixing the spelling to lastHistory would still mislead. recentKeywords matches the method name and the element type, so I prefer it over the corrected name that SearchHistoryDao is getting.

This is a rename of a method-local variable and nothing else. The declaration, the assignment from queryBuilder.query() and the return all change together. The limit, the ordering, the null-on-failure path and the return type stay the same, and no callers are affected. No new test is needed. A compile, plus any existing DAO query tests, should confirm nothing shifted.